The observer that feeds the true-count LiveData still reads as if it reacts to premium purchases, but the signal it handles is whether the card count has been viewed. Its naming and comments should match that meaning, and the unused type parameters should go.

PremiumEnabledObserver implements Observer<Boolean>. It ignores nulls and otherwise sets liveData to the game's true count mode ANDed with the incoming value. The class comment, the inline comment and the parameter name isPurchased all describe that value as premium purchase state. The Boolean it gets is probably now whether the card count was viewed, so the wording misleads anyone reading it. The class also declares a type parameter T that nothing uses. PurchasesObserver has the same unused T, and its constructor argument is called parameter, which says nothing.

I will keep the logic exactly as it is and change only names and comments: the parameter becomes cardCountViewed, and the comments describe card count viewed updates. Renaming the class as well would reach further, so I leave the name for now. Dropping T changes the declared types, so any place that writes these classes with a type argument will need a look. Behaviour stays the same, so a test should check only that a null leaves liveData untouched and that a value is the true count mode ANDed with the input.